The call-handling service's SMS send checks are cluttered with duplicated conditions. Every test of whether a row's SMS has already gone out compares the same field to zero twice, joined by "or". In one branch that promotes the waiting number, the current number is also cleared to null just before it is overwritten. None of this changes what the code does, but it makes the state checks harder to read and to reason about. I'd like these spots tidied so each check states its intent once, with the service's behaviour left exactly as it is.

The service decides what to do for each contact history row from the STATE_RINGING, STATE_OFFHOOK and STATE_IDLE flags and an SMS_SENT marker. Ringing, off-hook and idle all at 1 gets the "call_picked" template. Off-hook at 0 with the others at 1 is treated as a missed call. A separate check looks for idle at 2 with the other two at 1. Each of these branches also requires SMS_SENT to be 0, but writes it as (getSMS_SENT() == 0 || getSMS_SENT() == 0). The two operands are identical, so the expression is just getSMS_SENT() == 0 written twice. It shows up in the loop over table rows, in the idle-2 check, and again in the per-number check that loads a row by Long.parseLong(mobileNumber).

The duplication probably dates from an intended second comparison, perhaps against another value, that was never filled in. The code carries no hint of what that value was meant to be. Guessing one would change which rows send an SMS, so I am not adding a new condition. I am collapsing each occurrence to the single comparison that already decides the outcome. This keeps the truth table identical in all five places, which is the whole point of the cleanup.

The second spot is in the else branch that promotes the waiting number. There, mobileNumber is set to null and then immediately assigned waitingMobileNumber. The first store is dead because nothing reads mobileNumber in between. I will drop it and leave the assignment, the saveToPreferences call with "MOBILEE", and the clearing of waitingMobile as they are. One thing to keep in mind is that mobileNumber is a field that other callbacks may read. But the two writes follow each other directly, so removing the null store only matters if another thread could observe the field between them. Nothing in this method gives any ordering guarantee about that window, so no behaviour relies on it.

I also considered pulling the repeated state tests into a helper that classifies a row as picked, missed or in-progress. That would shorten these conditions further. It would also touch more code and change the structure of the branches, which is more than this tidy-up asks for, so I am keeping the edits local and mechanical. The existing comments still describe the conditions accurately: SMS_SENT being stored as 1 before the request, and onFail not resetting it. I am leaving them unchanged, and I am not altering the retry behaviour they describe.

As for edge cases: SMS_SENT values other than 0 and 1 behave the same before and after, because both forms reject anything non-zero. Rows whose ringing flag is 0 are still skipped by the outer check in the per-number path. The ordering of the if/else-if branches is preserved, so a row matching the picked state never reaches the missed-call branch. Nothing outside this file should need to change, since no signatures or stored values are affected.

For tests, the useful thing to pin down is that each state combination leads to the same decision as today. For the picked, missed and idle-2 combinations with SMS_SENT at 0, a send is triggered and SMS_SENT becomes 1. With SMS_SENT at 1, no send happens. For the waiting-number branch, a test should confirm that mobileNumber ends up equal to waitingMobileNumber, that the preference is saved, and that the waiting fields are cleared.